The list screens bind their item and fragment view models to data-binding variables through hardcoded numeric ids such as 1001. These ids are not tied to the generated binding variables, so they can silently mismatch whenever the generated ids shift. Bindings should always reference the correct variables.

PrivatePushListViewModel builds its itemBinding with ItemBinding.of(1001, R.layout.item_private_pool). That 1001 is a bare integer meant to match the id of the item layout's privatePoolItemViewModel variable. BR ids are assigned when the project builds, so adding or renaming any binding variable anywhere can change the real value. When that happens, the adapter sets the wrong variable or none at all, and list rows render empty with no compile error. The same pattern appears in PrivatePoolViewModel, TransferListViewModel and several fragments' initVariableId, so I am fixing them together.

The fix is to import com.taltario.mylink.BR and pass BR.privatePoolItemViewModel in place of the literal. That makes the compiler catch any mismatch. The layout and item type stay the same. I still need to check that item_private_pool actually declares a variable named privatePoolItemViewModel, or BR won't generate that field. A quick check is that the private push list still shows populated rows.